The contest share web screen no longer builds against the shared base activity layer. The base class, the share helper and the app-wide keys and application holder it relies on now have different names. The screen still calls the old network check, the old share-reporting method, the old share-in-progress flag, the old title-bar hook, and the old intent-key and application classes. It needs to compile against the current base again, with no change in what it does: network gating, share reporting after a successful share, and the post-login service start and navigation.

Right now ContestSharedWebActivity calls isNetworkAvailable(this) in four places. These gate the share layout's visibility in loadShareInfo, the no-network versus webView switch in setupWebView, the refresh button, and the share button, which otherwise toasts "没有联网哦". The Platform callbacks clear ShareHelper.sharing, and onComplete also calls super.reportShareResult with the shareInfo type and relateId. After login the activity starts ServiceKTS using KutingshuoLibrary.getInstance() and IntentKeys.SERVICE_ACTION set to 998. It then opens ChooseMaterialActivity with IntentKeys.CHOOSE_MATERIAL set to false. It also overrides initTitleBar. All of these names belong to the old base layer.

The cause is that BaseActivity and its neighbours have moved to a different vocabulary. The network check is now isContentStatus and share reporting is setShareCount. The share flag is ShareHelper.isSharing and the header hook is initHeader. Intent keys live in Config, and the application instance comes from com.nordaza.kutingshuo.base.BaseApplication. Sibling activities such as FltrpLoadActivity, ImproveUserInfoActivity and LoginActivity are going through the same migration. They call isContentStatus, BaseApplication.getInstance(), Config.SERVICE_START_TYPE and Config.SHOW_LEFT_BUTTON, and ImproveUserInfoActivity overrides shareMide and initHeader. So I align this screen with the same mapping rather than inventing anything.

I could keep shims in the base that forward the old names, which would avoid touching each activity. But the siblings are already being rewritten onto the new names, and keeping two vocabularies alive invites drift. Renaming the call sites here is a one-to-one substitution, with each old call mapping to a single new one. I keep the conditions and arguments exactly as they are. The negations stay where they were. setShareCount receives the same type and relateId. The service extra still carries 998, and the ChooseMaterialActivity extra is still false, alongside the unchanged "CHOOSE_BOOK" false.

The base now requires a shareMide override. Its meaning is not fully clear from the name. This activity handles sharing itself through its own Platform callbacks, so I return false, matching ImproveUserInfoActivity. I should confirm in BaseActivity what true would trigger, so that false really leaves the existing share flow untouched. initHeader stays empty, as initTitleBar was. The other files in this migration also drop activityState assignments, but this file has none, so nothing of that kind applies here.

Key mapping deserves the closest look. The old CHOOSE_MATERIAL key now becomes Config.SHOW_LEFT_BUTTON. ImproveUserInfoActivity maps its old KEY_SHOW_BACK to the same constant, and FltrpLoadActivity maps its own CHOOSE_MATERIAL use the same way. I still need to check that ChooseMaterialActivity reads Config.SHOW_LEFT_BUTTON. If it reads some other key, the false would be silently ignored and it would fall back to whatever default it uses. The same applies to ServiceKTS: it has to read Config.SERVICE_START_TYPE, otherwise command 998 is lost. The onComplete path still dereferences contestDisplay.shareInfo without a null check, exactly as before. Sharing is only reachable when the share layout is visible, and loadShareInfo hides it when either is empty.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down five behaviours. With no connectivity, the share layout is GONE and the no-network layout replaces the webView. The share button toasts instead of sharing. Each of onComplete, onError and onCancel leaves ShareHelper.isSharing false, and only onComplete reports the share count with the contest's type and relateId. After a successful login, ServiceKTS receives 998 under the start-type key and ChooseMaterialActivity receives false under the left-button key before the activity finishes.